The main application window class is hard to read and maintain because many of the types and methods it depends on have meaningless numeric-style names. Examples are the window controller, the interaction logger, the workspace settings and config source, the bootstrap and proxy context, the callback type, the layout spacer helper, the translation lookup, the GUI-test check and the toolbar icon set. A reader cannot tell what a call does without opening each dependency. I want those references to use descriptive names that say what each thing is or does. The window must keep behaving exactly as it does today.

Right now the window class builds the stage, menu bar, toolbar and tab pane, and hands off to a controller. Nearly every collaborator is referred to by a label like id2040525275, id222405990 or id1162298492. Some of these labels are even reused across unrelated packages. For example, id1162298492 appears as the logger class, the logger's method, the GUI-test query, the translation call and the spacer helper. Reading the constructor means guessing what each call does. The window's own code isn't wrong. The problem is only that its names carry no meaning.

Related types across the project are getting descriptive names at the same time. The controller becomes MainWindowController. The interaction logger becomes UserInteraction, with a logAction method. The workspace types become AsyncAnalyserWorkspace, whose getConfig is called, and WorkspaceSettings. The context and bootstrap types become ProxyConfig and BootstrapContext, and the callback type becomes VoidCall. The GUI-test query becomes GuiTests.areRunning. The layout helper becomes LayoutUtils.horizontalGrowSpacer, the translation lookup becomes Translations.translate, the component-id helper becomes ComponentIds, and the icon enum becomes Icon. This class has to follow every one of those renames or it won't compile. The other files moving to Translations.translate and to getKey/getLabel on Labeled show the same sweep happening elsewhere.

I'm doing this as a straight rename of references, not by wrapping the old names in local aliases or adding thin helper methods here. Aliases would leave the opaque names alive and double the vocabulary. The i18n helper in this class already wraps the translation call, so it just delegates to Translations.translate. I'm deliberately leaving alone the names I don't yet understand well enough to rename confidently. That covers the settings type id1698218667, helper id1792046545, the toolbar button record id119245083, the actions and refresher types, the second LayoutUtils method still called id, and the ComponentIds method. A wrong descriptive name would be worse than an opaque one, so those need a proper look before they get renamed.

Behaviour has to stay identical, so a few spots need care. reload still calls the same controller method, which now goes by requestExit. I'm keeping the call as it is, though it's probably worth checking separately whether that method's behaviour matches what reload needs. The preferred width still picks 1280 when GUI tests are running and 1024 otherwise, with a height of 768. The macOS menu check still returns false when GUI tests are not running. The tab-selection listener still logs "Select tab: %s" with the tab text, and menu items still get their ids from the component-id helper applied to the item text.

Every signature that carried the callback type has to switch to VoidCall. That covers the private constructor, the public create factory, buildMenuBar and createMenuItem. Otherwise callers passing the renamed type won't type-check. getController must now return MainWindowController, so anything in the package that calls it probably needs its declared types updated too. The toolbar button definitions move from the opaque icon enum to Icon.COG, DOWNLOAD, PLUS and FOLDER_OPEN, with the same constants as before.

Since nothing functional should move, the main check is that the project compiles and that existing GUI tests still pass. A test worth pinning down builds the window under the GUI-test flag and asserts four things. The root's preferred size is 1280 by 768. The menu bar keeps its "sf-menu-bar" id. Menu and menu-item ids still come out of the component-id helper for their text. The toolbar buttons appear in the same order with the same icons and translated labels. That would catch any rename that accidentally swapped two similarly named calls.